The "Back" negative-button click listeners on the app's dialogs name their second parameter `arg1`, which says nothing about what it holds. The same placeholder appears across several activities. I'd like that parameter renamed everywhere to the descriptive name the Android `DialogInterface.OnClickListener` convention uses, so the handlers read clearly and consistently. Dialog behaviour must not change at all.

Each `onOptionsItemSelected` builds an `AlertDialog` with `ad.setCancelable(false)` and a negative button labelled `R.string.Back`. That button's anonymous `DialogInterface.OnClickListener` implements `onClick(DialogInterface dialog, int arg1)` and only calls `dialog.cancel()`. The int is never read. It holds the identifier of the button that was pressed, so `which` describes it better than `arg1`, and `which` is the name the framework's own docs use. This file has four such listeners. The same pattern appears in at least three other activities, so I'm renaming all of them together so the code reads the same everywhere.

The parameter is unused, so renaming it is purely cosmetic. No caller can depend on a parameter name, `dialog.cancel()` stays exactly as it is, and the button label, icon and non-cancelable setting are untouched. I thought about pulling the repeated listener into one shared instance, but that is a larger refactor and not what this task asks for. I'll still grep the project for any other `arg1` placeholders in `OnClickListener` implementations, since there may be more dialogs than the ones I know of. No new test is needed. It is enough that the project compiles and the Back button still closes each dialog.